The storage setup, which picks the root path, derives the app, cache, temp-image and download paths, then initializes the download config, databases and storage config, is written out twice: once in the splash screen at startup and once in the browser activity when the storage permission state changes. The two copies have already drifted; for example, they set a different package name when permission is missing. The two entry points should share one setup, so that startup and permission changes always leave storage in the same state and future fixes only need to be made once.

Right now SplashActivity.setUpStorage reads PreferenceHelper.isManualStoragePermission. Without permission it points PathConfig.rootDir and BrowserStrings.storagePath at getExternalFilesDir(""). With scoped storage it uses the public Downloads directory. Otherwise it uses the external storage root and sets packageName to getPackageName(). It then derives tempImagePath, appDirPath, cacheDirPath and DownloadPaths.downloadDir from storagePath. After that it calls BrowserUtils.setupDownloadConfig and initializes DatabaseCreator/DatabaseManager, NovelDatabaseFactory/NovelDatabaseHelper and ConfigFactory/ConfigStore. BrowserActivity repeats almost exactly this block when the remembered permission flag no longer matches the current one.

The problem is plain duplication, and it has already caused a difference. In the no-permission branch the splash sets BrowserStrings.packageName to BrowserStrings.PACKAGE_NAME, while the browser activity sets it to the literal "packagename". I'll move the whole block into a static BrowserUtils.setupStorage(Context, boolean) that both activities call. BrowserUtils already owns setupDownloadConfig, so the path and database wiring fits there. Passing the permission flag in, rather than reading the preference inside the helper, matters for BrowserActivity. There the new value is compared against the stored one and then written back, so the caller has to decide which value applies. ConfigHolder.setConfig stays with each caller, because the splash builds it with hasStoragePermission and the browser activity passes true. I'm not merging that difference here.

For the helper body I'll take the browser activity's version, with its comments and the "packagename" literal. That makes the splash's no-permission case assign "packagename" instead of PACKAGE_NAME. I still need to check what PACKAGE_NAME holds. If it isn't the same string, this is a real behaviour change at startup, and I should decide which value is correct before settling it.

The order of steps matters and has to stay fixed. All paths must be assigned before setupDownloadConfig and the database and config factories run, because they read those paths. In the scoped-storage branch packageName is deliberately left as it was. So calling setupStorage more than once, first from the splash and then again on a permission change, keeps whatever an earlier call set. That matches what both copies do today.

BrowserUtils needs imports for DatabaseCreator, NovelDatabaseFactory, DownloadPaths, ConfigFactory, ConfigStore and PathConfig. I should confirm that Environment, Context, DeviceUtils, DatabaseManager and NovelDatabaseHelper are already imported there. The splash can then drop the imports it no longer uses: Environment, File, the database classes and the storage config classes. A test should call setupStorage with permission off and check that storagePath and rootDir end in the external files directory plus a separator, that appDirPath, cacheDirPath and downloadDir all equal storagePath + DATANEW_NAME + separator, and that tempImagePath ends in "temp.png". With permission on, it should check both the scoped and non-scoped branches, including that packageName is left unchanged in the scoped case.